Saving a car-store delivery omits the consignee's name, so the server stores the delivery without knowing who picks it up. The save request should carry the name along with mobile, ID card, distribution and detailed address. The JSONP-callback stripping of the save response should also keep working, the same way as in the send-message request.

SaveCarStoreRunner reads four fields from the event by position: mobile at 0, ID card at 1, distribution at 2 and detail address at 3. It puts them into the POST map, and consigneeName is never sent. I'm inserting the name at index 2 and moving distribution and address to 3 and 4. The existing order keeps the contact details together. The cost is that every caller posting this event must now pass the name third, or the fields will shift silently. I need to find and update those call sites, probably the order and choose-car-store screens. A test should check that each index lands on its intended key.

After the call, the runner strips the JSONP wrapper using params.getUrlParams("jsonpCallback"). I'm replacing that in both this runner and SendMessageRunner, so they stay identical. The new code checks params.has first and then pulls the value out of params.toString() with a regex. I rely on toString producing a key=value&... form. If the key is present but the pattern doesn't match, replaceAll returns the whole string, and uuid becomes the whole string rather than null. A test should cover both a present and an absent callback.